Packet handlers take the incoming stream as `PacketBuffer`, but the client's inbound packet type is now `Packet`. Every handler's `handle` signature and import need to match, so the handler layer compiles again and reads the same data as before.

ServerMessageHandler and its sibling handlers override `handle(Client, PacketBuffer, int)` and import `com.seltera.client.PacketBuffer`. The stream type they are meant to receive is `com.seltera.client.Packet`. `AbstractPacketHandler` probably declares `handle` with the new type, so every override has to change with it or `@Override` stops compiling. The body of this handler calls `readShort` and `readLine` on `inStream`. I still need to confirm that `Packet` exposes those with the same semantics. The other handlers use `readUnsignedByteNeg`, `readUnsignedByteAdd` and `readIntPlain`, so those need the same check.

I am doing a straight type swap rather than a temporary bridge or adapter, because the handlers only read from the stream. That keeps each handler's logic as it is. Some handlers read through `Client.instance.inStream` rather than the parameter. That field's type probably needs a look too. A test should feed a known byte sequence to a handler, such as a server message of type 1 followed by a line, and check that the decoded values come out unchanged.